MultiActionRunner still refers to the Compose state holder and the Kotlin unit value through opaque short names (t0_2, SJ.F_2.a). That makes its branches hard to read and inconsistent with neighbouring classes, which now use the real library types. The class should use the real Compose and Kotlin types it relies on. Each branch should return exactly what it returns today.

MultiActionRunner is a Function0 that switches on a kind. Case 1 casts its first capture to t0_2, calls setValue("") on it and invokes the completion callback. Cases 0, 1 and 2 end by returning SJ.F_2.a. From its use, t0_2 is the Compose MutableState and SJ.F_2.a is the Kotlin Unit singleton. Other classes in the same change, such as ScopeLaunchAction and ComposeActionLambda, already move to MutableState and Unit.INSTANCE, so this file should match them. I swap the import of S0.t0_2 for androidx.compose.runtime.MutableState and kotlin.Unit, cast to MutableState in case 1, and return Unit.INSTANCE in cases 0–2.

I also update the comment in the default branch, which names the old unit value. That branch still returns a String beginning with "handleIncorrectLimbEvent: ", so callers still cannot assume one result type. The F0, LL and GL references stay as they are, because I have not confirmed what they map to, and guessing could change behaviour. A test should check that case 1 sets the state to the empty string and calls onComplete. It should also check that cases 0–2 return the very Unit instance and that the default branch still returns its string prefix.